Every confirmation dialog callback in the app decides what to do by comparing the clicked-button value against a bare literal 1. Readers must guess that 1 means the confirm button, and comments across the code restate it in different words ("button 1", "flag of 1", "index 1"). The magic number is easy to mistype and hard to search for. The dialog should expose a named value for its confirm button that callers compare against. Each call site in the EMR editing flows, follow-up plans, consultation and inspection ordering should read clearly as "if confirm". Behaviour must stay exactly the same.

In this view model, four dialog callbacks test `which == 1`. The first is the pending-signature prompt, where confirm finishes the page and calls `signEmr` and any other choice calls `cancelEmr`. The others are the add-template dialog, where an empty name shows the error view, the submit-data confirmation before `updateEmr`, and the diagnosis-change warning that calls `prescriptionCancelByOrderId`. None of them is broken. The trouble is that 1 carries the meaning of "confirm button" implicitly. The comments had to explain it, and they explain it differently in each place.

I considered a small helper such as an `isConfirm(which)` method, or an enum passed to the listener. Changing the listener signature would touch `DialogOnClickListener` and every implementer, which is far more churn than this needs. A public int constant on `TipContentDialog` keeps the `int which` contract as it is and only gives the value a name. Callers elsewhere reach the dialog through `DialogUtil.showConfirmTips`, `bindingView.showConfirmTips` or `TipContentDialog.Builder` directly, and those paths pass the same listener, so one constant covers them all. This file already uses `TipContentDialog` directly for the template dialog, so it likely needs no new import. Other files that only used `DialogUtil` or `showConfirmTips` do need the import added.

The constant's value must be exactly 1. If it differed from what `TipContentDialog` actually reports on a confirm click, every confirmation would silently stop acting. I need to check inside `TipContentDialog` where it calls the listener and make it use the new constant for the confirm button, so the producer and the consumers share one definition. The `else` branch in the signing prompt voids the record for any non-confirm value. That stays as it is, and I am not adding a named cancel constant in this change. The comments get rewritten to say "confirm" instead of quoting the number.

The same pattern exists in the follow-up, consultation, inspection and `EmrEditPresenter` files, plus others, so I sweep all `which == 1` and `flag == 1` checks tied to this dialog and leave unrelated 1s alone. A test should assert that the constant equals the value delivered on a confirm click, and that clicking cancel does not equal it. That way a later renumbering breaks the test rather than the app.